When a desktop icon is dragged onto an existing dock icon, the two should merge into a folder that stays in the dock. Today only the simpler case, dropping a desktop icon onto a free dock slot, is covered and known to survive a restart. A folder created inside the dock may not come back correctly after the launcher reloads its data. It might be missing, or its apps might reappear on the desktop. Users expect the folder, with its apps in drop order, to still be in the dock after a restart, and the dragged app to be gone from the desktop.

The existing test in DesktopToDockTest covers one case. It drags a dock icon to the desktop, then drags Chrome by finger into the freed spot at the dock's right edge. It then resets Singletons, shows LauncherActivity again, and checks that Chrome is found in the Dock from ReceiverRegistry slot 3 and is absent from the desktop text of the Workspace at slot 1. Nothing drops an icon onto another dock icon, so folder creation in the dock is never checked across a reload.

The likely cause is in DockItemManager.updateItems. It rewrites the dock table with a bulkInsert of each row's content values. A folder made in the dock is only referenced from its dock row by refId. If AppDataManager has no app registered under that id, the folder row probably has nothing to resolve to after restart. So when a row's component is a FolderInfo and getAppById on its refId returns null, I register the folder through addApp before the bulk insert. I prefer this to creating the folder record in the drop handler, because updateItems is the single place where dock state is persisted. Any path that produces a dock folder then gets the same treatment. The null check keeps an already-known folder from being added twice when the dock is rewritten again. Whether addApp itself persists the folder record still needs a look.

For the test, I extend the same flow. After Chrome's drop, I find the dock's Phone icon and read its window location. Then I drag Messages from the screen onto Phone's centre, which should make a folder. After the reset and restart, I look up the ScreenFolderView in the dock and collect the titles of the items in its FolderInfo. I assert that they read [Phone, Messages]: the target first, then the dropped app. That pins down both the contents and the order. The desktop assertion widens so that neither Chrome nor Messages may appear there. This catches a folder that silently falls apart and sends its apps back to the desktop.

One edge case is the order of drops. Chrome goes into the free slot first, so the dock is already full of real items when Messages lands on Phone. That exercises folder creation in a dock that was itself rewritten moments before. The test needs new imports for ArrayList, List, assertEquals, FolderItemView and ScreenFolderView.